The experiment parsing classes still depend on the old error-reporting package and its `handleError` method. They also each carry an extra public constructor that takes a bitmask and a `kotlin.jvm.internal.DefaultConstructorMarker`. The error handling is moving to the `com.garlelia.android.crew.errors` package, where handlers implement a single `handle` method. `ExperimentDeserializer` and the related experiment serializers should report parse failures through that API. Their no-argument constructors should build their defaults directly, without reaching into Kotlin's internal classes. Behaviour should stay the same: malformed experiment JSON is reported and skipped, and the app keeps running.

Today `ExperimentDeserializer` imports `ErrorHandler` and `ErrorReporter` from `com.garlelia.android.crew.error`. In four catch blocks it calls `exceptionHandler.handleError(e)`: the `JsonSyntaxException` and `IllegalStateException` branches around the set-building code, the variation parsing, and the single-experiment parse that returns null. The no-argument constructor delegates to a public five-argument constructor. That constructor takes Gson, JsonParser, ErrorHandler, an int mask and a `DefaultConstructorMarker`, and for each set bit in the mask it swaps in a default. The mask 7 gives a new Gson, a new JsonParser and `ErrorReporter.Companion.getInstance()`. The mask scheme is hard to read, and it ties the class to `kotlin.jvm.internal`.

The new `errors` package offers a `fun interface ErrorHandler` with `handle(Throwable)`. Its `ErrorReporter` logs with `Log.e` and exposes a `@JvmStatic` `defaultHandler`. From Java, that is reachable as `ErrorReporter.getDefaultHandler()`. I could keep the mask constructor and only update the package and method names. It adds nothing, though: the only caller shown always passes 7. So I plan to have the no-argument constructor call the three-argument constructor directly with `new Gson()`, `new JsonParser()` and the default handler, and drop the bridge and its import. `ExperimentSqliteSerializer` and `ExperimentJsonDeserializer` have the same single-bit bridge for Gson, so they get the same treatment and simply call `this(new Gson())`.

Removing public constructors is a signature change. I still need to search the project for any caller of the mask variants, probably Kotlin code or tests that call them directly, and point those callers at the plain constructors. Anything else that imports the old `error` package or calls `handleError` also needs a look. The default handler is a single shared instance, as the old `getInstance()` appears to have been, so sharing it across deserializers should not change behaviour. The catch blocks keep their current shape. A syntax or illegal-state failure during set parsing still leaves the empty set in place, and the single-experiment path still returns null.

Tests should pin down three things. The no-argument constructors still produce working instances. Malformed JSON passed through each path reaches the injected handler's `handle` exactly once with the thrown exception, and the method returns the empty set or null. Valid input parses as before. I will inject a recording handler, which the fun interface makes easy, rather than relying on the default handler, because `Log.e` needs an Android environment.